JSSESelector builds its failure messages from the raw number 67111988 when the JSSE implementation class cannot be loaded, instantiated or accessed. A bare integer says nothing about which message it means, and it can drift from the central message catalogue. The code should refer to the catalogue's named code so the intent is readable and kept consistent.

In JSSESelector there are three catch blocks around loading the JSSE implementation class. One handles a class that is not found, one handles InstantiationException and one handles IllegalAccessException. Each logs its own exit code, 1 to 3, then builds a Message with methodId, the literal 67111988 and jsseImplClassName, and throws FetchOperationException. All three mean "class load failed", and the same pattern of raw message numbers appears across other crawler classes. I switch the literal to Codes.ES_ERR_CRWL_GEN_CLASS_LOADFAIL from com.ibm.es.oss.message and add that import. The Codes class already groups these identifiers, so this is the natural choice. A private local constant would only repeat the magic number in one more place.

The one thing to confirm is that ES_ERR_CRWL_GEN_CLASS_LOADFAIL holds exactly 67111988. If it does, the logged messages, the exit codes and the exception types all stay the same. The same swap goes through the sibling classes that use numeric codes. A test should force each of the three failures, check that a FetchOperationException is thrown, and check that its message code equals the constant.